The activity screens that build their views in code do not agree on the rounded-corner background. Each one pulls it from a different place under a different name, so they can drift apart and are hard to build together. The root layout is also given generic layout params rather than the kind its window container uses. Every screen should use one shared rounded background and give its root params that match its container, with no change to how anything looks.

Right now WidgetShowcaseActivity imports RoundedBackground from viewFlipper8 and builds it with (18,'\0') as the background of secondInputField. The sibling activities reach for drawable.CornerDrawable, listView6.CornerDrawable, drawable.RoundedBackground or drawables.RoundedDrawable. That is one rounded-corner idea spread over several packages. I want a single drawables.CornerDrawable that every screen uses. Keeping several aliases would leave the spread in place. The constructor calls pass different types: a char here, (byte)0x00 in one sibling and a lone int in another. So I need to check that CornerDrawable's constructors accept all three forms and draw the same corner radius as before.

Each root LinearLayout goes through setContentView and then gets a plain ViewGroup.LayoutParams. The content container is probably a FrameLayout, so FrameLayout.LayoutParams with MATCH_PARENT in both directions is the right type and keeps the same size. This file may still need a FrameLayout import. In QcygnjpbftvActivity, the comment that says "plain ViewGroup.LayoutParams" goes stale and should be reworded. A test should check that each screen still inflates, that its root fills the window, and that the styled field still gets its rounded background.